The options view model, and several sibling view models, store their observable state in a type called C_2 and update it through methods named r and o. These names are unclear, so readers cannot tell what the code does or whether updates are synchronous. Express this state with the standard AndroidX MutableLiveData API instead. Observable behaviour must stay exactly the same.

OptionsViewModel declares its public optionsLiveData as C_2<OptionsGroupModel> and builds it in the constructor. When the challenge is published, it calls r with the options group from the OptionsChallenge. The same pattern appears in UserIdentificationViewModel and LogoViewModel, which call r. The Kotlin ChallengeViewModel classes call o instead. From the call sites, r acts as a synchronous set and o as an asynchronous post. So I map r to setValue and o to postValue, and I declare the fields as MutableLiveData with the matching constructor. Using the single real type everywhere keeps the public fields usable by anything typed against LiveData. I don't wrap C_2 or add aliases, because that would keep the unclear name alive.

The Java view models keep setValue, so delivery stays main-thread and immediate. The Kotlin ones keep postValue, so their timing is unchanged. Any other code that refers to C_2, r or o directly still needs a look so that it compiles against the new type. The way the action-state loops post one single-entry map per action is a separate question. I'm not changing it in this conversion, but it deserves its own follow-up.

A test should check one thing: after the options challenge is published, an observer of optionsLiveData receives exactly the challenge's options group, synchronously.